The application class is moving from `com.dralarix.android.App` into the `com.dralarix.android.app` package as `DralarixApp`. The story share bottom sheet still uses the old class to get the "sent" string after sharing. It needs to follow the rename so it keeps compiling and showing that confirmation.

Today, `StoryShareBottomSheetDialogFragment` imports `com.dralarix.android.App`. When the send button is pressed, it shares the story with each selected user. It then calls `App.getInstance().getString(R.string.sent)` for the success snackbar and dismisses the sheet after one second. Once the application class is renamed and moved, that reference no longer resolves. The only fix here is to change the import to `com.dralarix.android.app.DralarixApp` and call `DralarixApp.getInstance()`. The snackbar text, `isSuccess = true`, the `!!` on selected users and the delayed dismiss all stay as they are.

Other callers across the project mix `App.instance`, `App.instance()` and `App.getInstance()`. They should all move to the single `DralarixApp.getInstance()` accessor; the text share, post share, comment, reply, repository and paging source code all need the same edit. Any remaining reference to the old class probably shows up as a compile error. This is a mechanical rename, so the check is mostly that the build passes and the "sent" snackbar still appears after sharing a story.